The manager insights tests only cover one department: its three sections, feedback on the suggested action, and simulate. When a manager runs several teams and has no team selected, the screen shows an overview instead, and nothing checks it. That overview could lose its team rows, show the simulate button where it does not belong, or stop opening the tapped team, and no test would catch it. I want a test that puts a seeded manager in charge of a second team with no selection, checks what the overview shows, and confirms that tapping a team opens that team's own insight.

The existing test signs in the seeded manager and goes straight into one department's insight. That user probably manages only the sales department, so the overview path in `TeamsInsightsFragment` never runs under test. The fragment already exposes `getManagerAdapter()` next to `getInsightsAdapter()`, and the row layouts have `llInsightTeams`, so the overview exists. It just has no coverage. I will add a second test method to this class and widen the class comment so it mentions the overview as well.

To reach the overview I will not add a new seeded user with several teams, because changing seed data could disturb other tests that rely on it. Instead, after `freshProject()` and `signInAndLoad`, I add `d_sales_emea` from `CompanyService` to the current user's managed departments and clear the selected department with `setSelectedDepartment(null)`. Clearing it matters: if a selection is left over, the fragment probably jumps straight into that department. I then host the fragment and wait until the manager adapter is non-null, since loading is asynchronous here just as in the existing test.

The test should pin down four things. First, `btnSimulate` is GONE in the overview, because simulating only makes sense for one department. Second, the first list row, the highlighted team, holds exactly one team view. Third, the second row, the hotspots, holds two. I read those counts by building each row through the adapter's `getView` and counting the children of `llInsightTeams`. The exact ranking depends on the seeded data, so these counts are what I expect from it, not a general rule. Fourth, clicking the first highlighted child sets the selected department to `d_sales`, changes `profileText` to "Sales", and eventually produces an insights adapter. That last wait shows the tap really hands over to the single-department view and does more than relabel the header.